The comment-add screen decides whether a post is a help request from a bare literal 1. That literal is repeated in the grid check, the coin attachment and the coin-row visibility. It is easy to misread and to get out of step with the request type it stands for. Each check should say plainly that it is testing for the help type.

In CommentSuAddActivity the type value arrives through toActivity. Three places compare it against the literal 1. The submit path requires a non-empty sudokuData only for type 1, and only type 1 attaches info.coin from getSelectedCoin(). initViewState shows llAsk for type 1 and hides it for any other type. The caller in CommentSuActivity chooses the type, tvChat passing 0 and tvAsk passing 1. The values only mean something if both sides agree. Naming them on SuCommentRequest, the request that carries the type, ties them to one definition. I use SuCommentRequest.TYPE_HELP rather than CommentSuInfo's constants because this screen builds an SuCommentRequest. The callers switch to TYPE_BASE and TYPE_HELP at the same time.

Behaviour must not change, so TYPE_HELP has to equal 1, and I'll check that before relying on it. A test should confirm three things for the help type: an empty grid is rejected, the coin is sent, and llAsk is visible. For the base type it should confirm that none of these happen.